The history log screen in the personal section shows only what is already in the log file, but nothing in the app writes there, and there is no way to reach the screen from inside the app. Support staff need the steps of a device pairing to show up in that log, and the log should open from a message link such as syteNo://show_log.

Today PersonalCenterTest's showsTheHistoryLog writes its own "1.abj" file into the external cache dir and then builds ShowLogActivity directly. It passes only because the test puts the file there itself. It proves the screen can read a file, not that the app ever fills that file or that a user can get to the screen. I am making L's local-log path append each tag and message line to that same file, and I am adding a "show_log" route in PersonalProvider, so a message link can open the screen. If the append fails, L reports the IOException through its own e() rather than throwing.

With that in place, the faked-file test is misleading. I would rather delete it, along with the ShowLogActivity import that only it uses, than keep two checks of the same screen. The real coverage moves to MessageTest. There I run an EZ pairing, deliver a "History log" message that links to syteNo://show_log, open it from the message center, and wait until the text contains the startEZConfig line and the find, bind and config success lines for plug1 in that order. That pins down both the writer and the route end to end.